The help popup on the email login-code screen is broken. The handler that builds it still refers to the old utilities package, which the project no longer uses. It also sets the popup's animation from a raw animation resource, but a PopupWindow expects a style. I want the help popup to build against the current utilities and fade in properly.

When help is tapped, this handler builds a PopupWindow. It sizes the width up to a maximum, uses WRAP_CONTENT (-2) for the height, and centres it with gravity 17 over android.R.id.content. It then computes a height from the screen size minus AppUtils.dpToPx(64). The import points at utils.AppUtils, but AppUtils now lives in app.util, so I switch the import; dpToPx probably sits there too, and I should check. PopupWindow.animationStyle takes a style resource containing window enter/exit animations, not an anim id. Passing R.anim.fade_in_duration_500 is the wrong resource type, so I use a style, FadeInPopupAnimation, that wraps the fade.

That style has to exist in the style resources, probably pointing at the same fade_in_duration_500 anim. I also give findViewById an explicit View type argument so the parent argument of showAtLocation does not depend on type inference. The sizing, gravity and focus handling stay as they are. A Robolectric test should tap help and check that the popup shows centred with the style-based animation.